In the JRockit browser view, a user can drag a folder and drop it onto itself or onto one of its own subfolders, and the view accepts the drop. That move would make the folder its own ancestor and cut the subtree out of the connection tree. Such drops should be refused, both while dragging and at the drop. Moving a folder into an unrelated folder must keep working.

Today the drop target refuses more than one kind of drop. In drop, when the dragged node is a connection node whose descriptor ConnectionDescriptorToolkit.isLocal reports as local, it sets DROP_NONE. The dragOver path also has checks before it settles on DROP_MOVE. Neither place asks whether the target folder is the dragged node itself or lies somewhere beneath it. Reparenting a folder under its own descendant forms a cycle in the parent chain and detaches the subtree. On platforms like GTK, event.data arrives only on drop, so dragOver cannot be the only guard. The drop handler needs the same check, next to the existing local-connection refusal.

I'll add one small helper that walks from the target up through getParent() and reports whether it meets the dragged node. Identity comparison is enough, since these are the same tree objects. The walk covers both dropping on itself and dropping on any descendant. The helper returns false for a connection node dragged elsewhere, because no target's parent chain contains it. I'll call it from drop and from the dragOver path just before DROP_MOVE. A test should drop Lab on Sub and on Lab, get DROP_NONE each time with the parents unchanged, and then drop Lab on Other and get DROP_MOVE with Other as the new parent.